When a menu item's visibility changes, MenuBuilder has no way to be told that its items changed, and nothing records that the visible items need counting again. Callers that change item visibility need a way to report it, so the cached visible set is refreshed instead of going stale.

Right now MenuBuilder keeps a list of presenters, a closing flag, a rootMenu lookup and a close routine that tells each presenter via onCloseMenu. It has no notion of its items changing. Code that flips an item's visibility has nothing on the menu to call, so whatever counts visible items never learns it must recount. I add a public boolean h that marks the visible items as needing a recount, and a method p(boolean structureChanged) that sets h only when the change is structural. A non-structural change leaves the flag untouched.

The presenters here only expose onCloseMenu, so there is nothing to notify them with. The method's doc should say so plainly rather than inventing a callback. The short names h and p are probably dictated by callers in other files; I still need to check what calls p and what reads and clears h. A test should pin that p(true) sets h, that p(false) leaves it false, and that a menu starts with h false.